Every Robolectric test class that talks to the stub content server repeats the same setup: start the server on the sample content, point the app at it, close it afterwards, and stop Koin between tests. The copies have drifted; for example, the ads test never stops Koin before starting. The lifecycle should live in one place and behave the same for every class.

Right now AdsTest, like HomeTest, TemplateTest, PremiumTest, ShapeCropTest and StartTest, keeps its own static ContentServer. It starts it in a @BeforeClass on stubs/data/content, calls pointApp(), and closes it in @AfterClass. Each class also stops GlobalContext in an @After. The others additionally stop Koin before starting the server, but AdsTest does not. So if an earlier class leaves Koin running, this class inherits that state. The fix is to move all of this into a shared ContentServerTest base class that every one of these tests extends, rather than patching each copy again. The base class starts and closes the server, stops Koin both at class start and after each test, and exposes the running server to subclasses as a field, which StartTest reads as content.base().

In AdsTest the subclass @After then only needs to reset AppInfoHolder.appInfo, so I rename it to forgetConfig. The Koin stop is dropped there, because the base class does it. I also drop the now-unused JUnit and ContentServer imports, and Path too wherever nothing else uses it. One thing to watch is ordering: JUnit runs a subclass's @After before the superclass's, so clearing the config still happens before Koin goes down. The existing tests should still pass unchanged. The real check is that the test classes pass in any run order, which they could not reliably do while AdsTest skipped the initial Koin stop.